Several DAO methods still cast results that already have the right type, such as `(List) page.getResult()` and `(PaginationDTO) findPageBySql(...)`. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this DAO, `findPageBySql` fills a `PaginationDTO` and returns it. Two methods call `(List) page.getResult()`, and `findoldVchForRefund` casts the return of `findPageBySql` back to `PaginationDTO` before it calls `getResult()`. Other classes that call `getResult()` drop the cast without further change, which suggests `getResult()` is already declared to return `List`. Another class uses `findPageBySql`'s return value as a `PaginationDTO` too. So both casts probably change nothing at compile time or at run time, and dropping them does not alter behaviour. Each method still sets `allflag` to 1 and passes the same table, sort key and DTO class. I still need to confirm the declared return types.

The same cleanup goes across the other BOs, DAOs and actions in one sweep. Since nothing observable changes, the test is the build itself: it must compile with no new warnings, and the existing tests should return the same lists as before.